Getting the first word of a text goes wrong when the text has a line break after that word, because the rest of the input no longer fits the pattern. Callers should get the leading word whatever follows it. The main demo should also exercise the URL parameter lookup.

The FIRSTWORD pattern is "^([^\s]*).*$". Without the DOTALL flag, ".*" stops at a line terminator. So whenever the word is followed by a newline and more text, "$" cannot match at the true end. How FIRSTWORD is applied still needs a look. If it goes through matches(), the match fails outright. If it goes through a replace with "$1", the later lines are probably left behind in the result. The fix is to add an inline "(?s)" at the front of the pattern so ".*" also spans line breaks. I prefer this over compiling with Pattern.DOTALL at each call site because it keeps the behaviour inside the constant. The capture group is unchanged, since "[^\s]" already stops at a newline.

Edge cases a test should pin down: input that starts with whitespace gives an empty first word, an empty string, a single-line string, and a word followed by "\n" and more text. For that last case the result should be only the word. The main method calls findParameterValue with a full URL. I will point it at findParameterValueFormURL, which is probably the method meant for URLs.